Two problems need fixing. Saving or loading a game leaves the "scratchpad3" record store open on some paths. Pressing 0 right after moving onto an entered digit clears the cell's value but leaves the coloured digit on screen. Both should behave cleanly.

The save routine opens "scratchpad3", writes the record and sets hasSavedData, but never closes the store on success. The load routine opens it with create off and returns false early in two cases: when getNumRecords() is 0 or less, and when the stored level is 0 or less. In the second case it closes stream1 but not the store. Record store opens are probably counted, so each missed close leaves one open. I'll close the store on the success path and before each early return. The exception branch already has its own cleanup, and I still need to check whether that branch closes the store. A single finally block would also work and may be tidier. Closing at each exit keeps the change small, and the base canvas constructor gets its own finally for its read of the same store.

For the 0 key, the clear branch sets cellStates at the cursor to 1, sets selectedValue to 0, sets clearPending and calls repaintFrame, then returns. It does not update savedLevelIndex. The redraw probably reads that field, so right after a move it still holds an old value and the colour digit image is drawn again. Setting savedLevelIndex to secondaryMode before repainting should fix this. A test should swap the blue and current digit images for solid blue and enter 5. It should move right and back and check that the cell's pixel is blue, then press 0 and check that it is no longer blue.